The Room database layer in the RoomSqlite package is written against an unreadable API. AppDatabase_Impl and its helper classes use single-letter classes and methods under android.a.c (b(), c(), p, e, d_2) instead of the Room and support-SQLite library types. This makes the schema setup, invalidation tracking and open callbacks hard to follow and fragile against the real library. I want the database implementation to use the Android architecture-components Room API directly. The schema version, identity hash, tables and callback behaviour must not change, so existing installs keep opening their data.

Right now AppDatabase_Impl overrides an opaque b(configuration) that builds a p from the configuration, a RoomOpenDelegate at version 1 and the identity hash "94780935dbc64194f9c34857299b09e5". It wraps that in an e built from configuration.b and configuration.c, then hands it to configuration.a. A second override, c(), returns a d_2 over five table names. RoomOpenDelegate reads database.b as the callback list and assigns database.a on open. It also calls database.a(_db) to start invalidation tracking. None of these names say what they are. I can only tell their roles from the context and the comments.

I'll map each member to its Room name. b becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. It builds a RoomOpenHelper and a Configuration through builder(context).name(name).callback(...).build(), then passes that to configuration.sqliteOpenHelperFactory.create. c becomes createInvalidationTracker returning an InvalidationTracker. The hash literal, version 1 and the table list stay exactly as they are. That includes the StaionCodeBean spelling, since the tracker names have to match the tables RoomOpenDelegate creates. The hash also has to match what the delegate writes into room_master_table.

One problem comes from the types themselves. RoomOpenDelegate extends RoomOpenHelper.Delegate, not RoomDatabase. It sits in our package, while mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase in Room's package. The delegate therefore can't reach them. I could fold the delegate into AppDatabase_Impl as an inner class, where subclass access works. That would mean moving the whole create, drop and validate body, though. Instead I'll add three small package-private accessors on AppDatabase_Impl: getCallbacks, setDatabase and initInvalidationTracker. The delegate then calls these, with a comment saying why they exist. The delegate's null check on the callback list still has to hold, because Room may leave mCallbacks null when none are registered.

The DAO implementations move to RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter at the same time, and some of their method names change (findStationName, insertAll). The DAO interfaces and callers probably need a look so the signatures line up. A test should open a fresh in-memory AppDatabase and check that all five tables exist. It should check that registered callbacks get onCreate and onOpen, and that an observer on StaionCodeBean fires after an insert. Opening a database created with the old hash must not trigger a destructive migration or an identity mismatch.